ThrottledStateSource declares its state and the result of observeThrottled with short, unclear type names such as zp.a_2 and ip.j_2, and builds the chain with helpers like np.s_2, gp.a_2.e and gp.a_2.c whose purpose can't be read. Anyone maintaining it has to guess what these are. The class should be expressed in readable, standard RxJava 3 terms so its behaviour is obvious. Its behaviour must not change.

Right now the class keeps a state created through zp.a_2.G(true). observeThrottled wraps that state with np.s_2 and a ProductFunctionAdapter(12, BooleanNegation.NEGATE) predicate, debounces through .h(500L, TimeUnit.MILLISECONDS), and subscribes with .w. It passes an EmitTrueAction consumer plus gp.a_2.e and gp.a_2.c, then casts the result to ip.j_2. Judging by how they are used, these are probably a BehaviorSubject with a default value, a filter, the missing-error callback, an empty action and a LambdaObserver. Other classes are moving to the rxjava3 names the same way, for example BaseViewModel now uses BehaviorSubject, PublishSubject and Functions.EMPTY_ACTION. So I follow that pattern.

I type the state as BehaviorSubject<Boolean> built with createDefault(true). I express the wrapper as state.filter(...). I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and cast to LambdaObserver. The .h and .w calls stay as they are for now, and so do ProductFunctionAdapter and ConsumerAdapter. The behaviour has to stay identical. A test should pin the public types that callers still use and the state seeded as true.